The image chooser request codes are hard-coded as the bare numbers 291 and 294 in IDCardQualificationActivity and in several other activities. Each use needs a comment saying which number means gallery and which means camera. If the library's codes ever change, these screens will silently stop receiving picked or captured images. The codes should come from the image chooser library's own definitions everywhere, so that they stay in sync with it.

In IDCardQualificationActivity the dialog's onItemClick sets type to 291 for the first item and 294 otherwise, then builds a fresh ImageChooserManager with that type. onActivityResult switches on the same two literals and forwards only RESULT_OK results. A comment next to the literals is the only explanation of what they mean. The library already exposes these codes through ChooserType. Keeping private copies as local constants would still duplicate the library's values, so I'll reference ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE directly and drop the explanatory comment, since the names now say it.

The case labels need compile-time constants. They should be public static final ints in ChooserType, but that is worth confirming when it compiles. The same substitution belongs in RefundActivity, GuideIssueActivity, GoodsIssueActivity, PersonalInfoActivity and the other activities that use these literals. Behaviour should not change, and the mapping must hold: position 0 is pick and the other item is capture. A test should check that a gallery pick and a camera capture both still reach the manager on RESULT_OK, that a cancelled result is ignored, and that the null-manager path after recreation still uses the incoming requestCode.